The audio pages and their tests call the collection and download stores with a bare literal 3 whenever they mean "audio". A reader cannot tell what that number stands for, and if the audio type value ever changes, every call site and every assertion would have to be found and edited by hand. The audio lists should be fetched and removed by a named audio type everywhere, with behaviour left exactly as it is.

DataMgr already declares a public TYPE_AUDIO equal to 3, documented as the media type of the rows the app writes. Yet CollAudioFrg, AudioDownCollFrg and AudioDownFrg still pass a literal 3 to getCollMgr().getList, getDownMgr().getList and FavDataMgr.remove. The collection tests and the storage tests do the same in their assertions. Nothing is broken today. The trouble is that the constant and the literals can drift apart. Also, a literal 3 in a test hides whether it means the media type or some count.

I'll replace every such literal with DataMgr.TYPE_AUDIO, in both the fragments and the tests, rather than add a getAudioList helper to the managers. A helper would mean API changes in several stores, while the constant already exists and says what is meant. The value stays 3, so the stored rows and the lookups match what was written before. I'll also reword the DataMgr Javadoc so it no longer names the number. Other callers of getList or remove with a raw 3 probably exist elsewhere in the project, so I should search for them. I must be careful not to touch unrelated 3s, such as item counts. The existing tests need no new logic. They should keep passing unchanged apart from naming the type, which confirms that the row counts, the mRid values and the empty-state hint are the same as before.